The private image-picker launchers in several activities carry unexplained numeric suffixes: openGallery2, openGallery3 and openGallery4. The numbers suggest a relationship or ordering that does not exist. Each activity's launcher should just be called openGallery, so readers aren't misled.

In AddProductActivity, the permission callback calls openGallery3(requestCode) after storage access is granted. That function reads coverRequestCode to pick which grid's adapter to use, then caps the picker at that grid's remainingCount. The "3" means nothing inside this class. It only tells this private method apart from openGallery2 in AddMedicalRecordActivity and openGallery4 in MyBasicInfoActivity. Those are unrelated private methods in other classes, so they can share one name with no clash. I'll rename each to openGallery. I considered more descriptive names, but each class has exactly one picker launcher, so the plain name is enough.

Because the methods are private, the only callers are inside each class: the permission callback here, the one in MyBasicInfoActivity, and activity.openGallery2() in AddMedicalRecordActivity. I also need to update the comment inside the cover button click listener, which names openGallery3. I'll search for any other leftover references to the numbered names. Nothing changes behaviour, so the check is that the code compiles and the picker still opens after permission is granted.